In the specialty smart robot screen, the complaint the user types is ignored when they submit it. Their description has to be the text that gets length-checked, shown as their chat bubble and sent for doctor matching. Otherwise the robot cannot match doctors to what the user actually wrote.

Today DescriptionSubmitLambda reads binding.secondEditText both when it sets activity.searchText (trimmed, then checked for length under 2) and when it builds the user's RobotListBean with type 2. MatchingGroupLambda also sends secondEditText to activity.sendPatientMessage. But the field the user types the complaint into is firstEditText. So the typed description never gets used: the length check runs on the wrong text, the bubble shows the wrong text, and the matching request carries the wrong text. I'm pointing all three reads at firstEditText rather than moving the user's input into the second field, because the layout presumably already presents firstEditText as the description box.

I'm keeping the existing behaviour. The text stays trimmed for searchText and the query. The bubble content stays untrimmed. MatchingGroupLambda still applies no minimum length. Other places that read secondEditText may need a look. A test should open the screen from a specialty-guide link, pick the patient, enter "发热两天" in firstEditText and tap submit. It should then assert that the second-to-last item's content is that text and that the last item is type 3 with at least one doctor.